The looking-for feature's use-case contracts and the profile card's view model carry long, inconsistent names. Examples are a "feature configuration" use case that really just answers whether looking-for is enabled, a "should auto update" setter, and event names ending in "Event". I want clearer names that say what each piece does, with the dependency wiring and the card fragment kept working under them.

Right now the Koin dataModule binds LookingForFeatureConfigurationUseCase to LookingForFeatureConfigurationUseCaseImpl and SetShouldAutoUpdateUseCase to SetShouldAutoUpdateUseCaseImpl, each via factory with get() resolving the repository. I'm introducing LookingForEnabledCheck, a small interface with a synchronous isEnabled(): Boolean so callers can read the flag without a coroutine. I'm also introducing SetLookingForEnabled. The module should bind these new types instead. I'll leave the Impl classes' names alone for now so the change stays a contract rename. That means the Impl classes probably need to implement the new interfaces, and I still need to check that they do. If one doesn't, the factory won't compile.

Every injection site asking for the old types has to move too, or Koin fails at runtime with a missing definition. On the UI side, the fragment switches to LookingForCardViewModel, whose events are NetworkError, OpenLookingForScreen and SomethingWentWrong. The exhaustive when must still cover all three. A Koin module check test should confirm that both factories resolve.